Input buffers handed to the subtitle decoder are processed in the order they arrive, not by their own ordering. Out-of-order samples can therefore be decoded in the wrong sequence, and cues can show up misordered. Queued input should always be consumed in its natural sorted order.

Right now, when an input buffer is accepted, it gets the next sequence number and is appended to queuedInputBuffers, an ArrayDeque. So whatever drains that deque sees buffers in arrival order. SubtitleInputBuffer is probably Comparable (by time, with sequenceNumber as a tie-breaker); that still needs a check, since Collections.sort depends on it. Either way the deque never uses that ordering. A PriorityQueue would do the job, but the field is typed as an ArrayDeque and other code probably relies on deque operations, so swapping the type reaches further than I want.

Instead I copy the current queue plus the new buffer into a list, sort it, clear the deque and refill it. The pool holds at most ten input buffers, so re-sorting on every queue is cheap. The sequence number must be set before sorting so that ties break stably. A test should queue buffers with decreasing times and check they come out ascending, and check that equal times keep their queue order.